The trash and tags screens still build their click and dismiss handlers as one-off inline lambdas, while other screens already use the project's shared callback objects for the same jobs: opening a dialog, closing it, or calling the view model and then closing. This makes the same small behaviour get rewritten in each place, and it can drift. I want these screens on the shared handlers, with no visible change. The tags screen's back button should also act on the tag selected at the moment it is pressed, not on the tag that was selected when the bar was last drawn.

In TrashScreen every handler is an inline lambda. The top bar's delete-forever button sets confirmEmpty to true. The single-note dialog clears noteToDelete on dismiss and on cancel. Its confirm button calls viewModel.permanentlyDeleteNote(note.id) and then clears noteToDelete. The empty-trash dialog works the same way with confirmEmpty, calling viewModel.emptyTrash() before it closes. Elsewhere in the project the same kinds of handlers are also to go through ScreenCallbacks, for example the folder row click and the update banner's "Get it" button. Callers pick the variant with a numeric code and cast the result to a plain () -> Unit. There is also a StateSetterAction type that writes a fixed value into a MutableState.

I plan to use StateSetterAction for the plain setters. That covers opening the empty-trash dialog, dismissing and cancelling both dialogs, and clearing noteToDelete. The empty-trash confirm goes through ScreenCallbacks(11, viewModel, confirmEmpty). The single-note confirm has to capture both the note and the state, so I give it a small named action, permanentlyDeleteAction(viewModel, note, noteToDelete). I use that instead of forcing a new ScreenCallbacks code for one call site. The confirmEmpty holder is wrapped with a0_2 when it is created. That looks like the wrapper the other screens use for a remembered boolean state, but its exact role is unclear from the name and is worth a check. I am not changing the sort menu lambdas or the dialog icon, title and text slots.

The codes passed to StateSetterAction are 1, 0, 15, 2 and 5. The one thing I can't read from the call site is which code writes which value. I need to confirm that 1 sets confirmEmpty to true, that 2 and 5 set it to false, and that 0 and 15 set noteToDelete to null. If any of these is wrong, a dialog will either refuse to close or open by itself. The unchecked casts to () -> Unit only work if these types really implement Function0, so that needs a look too. ScreenCallbacks variant 11 must call emptyTrash before it clears the flag, in the same order as today.

TagsScreen has a real bug. The back lambda tests `selected`, a value taken from state when the composable last ran. I keep the State object itself as uiState and still delegate `state` from it for the rest of the body. The back action, tagsBackAction(viewModel, uiState) with onBack as the fallback, reads selectedTag from uiState when it is clicked. When a tag is selected it calls clearTag(); otherwise it calls onBack(). The title still uses `selected`, which is correct because it is drawn during composition.

Other files get the same treatment: the update banner, the folder row click, the folder FAB (through createNoteInFolderAction) and the two diary navigation collectors. The diary collectors now pass collector objects to collectLatest. Those must keep collectLatest's cancel-on-newer behaviour, and they must still forward each value to onNavigate unchanged. The banner's old Intent and Uri imports go away once its launch logic moves into ScreenCallbacks variant 9, so that variant must still open info.url with the new-task flag.

Tests should pin down the following. Tapping delete-forever opens the empty-trash dialog, and it only appears when the trash holds notes. Dismissing or cancelling either dialog closes it and does not call the view model. Confirming a single delete calls permanentlyDeleteNote with that note's id and then closes the dialog. Confirming empty trash calls emptyTrash exactly once and closes the dialog. On the tags screen, back calls clearTag when a tag is selected and onBack when none is. That includes the case where the selection changes between recomposition and the click.